The effects screen class carries a lot of lint noise that makes it harder to read and review. There is an empty `if` block, casts that add nothing, loops that compare a boolean against `true`, a raw `Iterator` over the installed share targets, and locals that are declared and then assigned on the next line or never used at all. The IDE and compiler flag these as warnings, which hides the warnings that matter. I want this class tidied so it reads cleanly and warns less, with no change at all to what the screen does.

This is a behaviour-preserving cleanup, so my main job is to make sure each edit is a pure rewrite. Right now the load path in the fragment has an `if (mSelectedEffect == null)` with an empty body. It evaluates a field read and does nothing with it, so deleting it cannot change control flow. The comment about reopened images and the model built from the host activity's bitmap stays where it is.

The four background threads that wait for a snapshot each loop on `true != mModel.hasTakenSnapshot()`. If `hasTakenSnapshot()` returns a primitive boolean, `!mModel.hasTakenSnapshot()` is exactly equivalent. If it returned a boxed `Boolean`, the comparison would unbox either way, so the two forms still agree. The sleep intervals, 500 in the first two and 50 in the others, and the log calls inside the loops stay exactly as they are. I am touching only the condition.

On the delete button, `findViewById` already returns `View`, so the `(View)` cast is redundant. I leave the visibility logic around it as it stands. It is not part of this cleanup.

The share-chooser code is where the types matter. The loop uses a raw `Iterator` and casts each element to `ResolveInfo`, and the click listener casts `appInfo.get(pos)` the same way. Dropping those casts only compiles if `appInfo` is declared as a `List<ResolveInfo>`. That is probably the case, since it would normally come from the package manager query, but I need to confirm the declaration before relying on it. Typing the iterator as `Iterator<ResolveInfo>` turns an unchecked raw use into a checked one, and the compiler will tell me if the assumption is wrong.

The same reasoning applies to `getItem(position)` in the adapter's `getView`. Removing the `(CustomData)` cast requires the adapter to be parameterised on `CustomData`, which I still need to check. The other edits there are mechanical. `Drawable appIcon = null;` followed by an assignment collapses into one initialising declaration, and `String name; name = ...` does the same. The `ListView listView = (ListView) parent;` local in `onItemClick` is never read, so it goes. I keep the `(String)` cast on `loadLabel`, because that method returns a `CharSequence` and the cast is doing real work. I also keep the `final` on the shadowing `info` inside the listener, since the inner code may capture it.

Other classes are getting similar treatment in the same pass. The eyes-and-mouth view, for example, drops fully qualified `android.graphics.Point` in favour of the short name. That is consistent in style but independent of this file. There is little behaviour to test. A clean build with no new warnings is the main check. If there is any coverage of the effects screen, it should still pass. A quick manual run should share an image through the chooser with Facebook still sorted to the top, confirm the delete button shows when image directories exist, and confirm the snapshot-dependent actions still wait and then proceed.